The forum test for a new student does too much. It registers a fresh account through the whole login form, checks that a teacher's answer shows their ad, then goes back and checks the membership offer on the new-topic page, down to the displayed yearly price. When one step breaks, the whole test fails and the cause is hard to find, and forum coverage depends on the registration flow working. The ad behaviour and the membership offer should each be checked on its own, starting from an ordinary signed-in forum, so that a failure points at the thing that broke.

Today the test calls LoginTest.register with a new phone number and fills in the profile form: name, gender, and a city picked through LoginTest.confirmDialog. It submits, waits for the next activity, and only then builds MainActivity on tab 5. Only after all that does it reach the forum. It finds the teacher's topic and asserts that row 1 of the detail list shows adapter_teacher_ad_view. It then pops the back stack, taps forum_home_new_post, idles 300 ms for the popup, taps become-member, and finally reads the price text out of PurchasePopup. The forum test therefore depends on the login package and the profile form. The two behaviours under test do not need each other.

I want two tests. The first opens the forum through the existing openForum helper and keeps only the ad check. Before it calls getView(1, …) it should call getItemViewType(1) on the adapter, because a real ListView always asks for the view type before it asks for the row's view. The adapter probably prepares per-row state in that call, so calling getView alone may not match what users see. The second test needs a non-member, which is why the new student was registered in the first place. I would rather sign in with Screens.signIn as the seeded user 13700000004. That user makes no purchases in any test, so the membership offer should reliably appear. Registering a new account instead would only keep the login flow's cost and fragility inside a forum test.

I am dropping the "198元/年" assertion from this test. What the forum owns is that a non-member is offered membership and that the purchase popup opens. The price shown there is the purchase popup's concern, not this page's. The second test still waits until PurchasePopup.instance has a showing window. Because each test now builds its own activity, the back-stack pop between the two checks is no longer needed. The imports for LoginActivity, LoginTest and PreferenceHelper also go.

One thing to confirm is the phone number and password I use for the seeded non-member: no other test should turn that account into a member, or the offer would not appear. Another is that the user openForum signs in can see the teacher's ad. Each test should then pin down exactly one thing: the ad is VISIBLE on the teacher's first answer, and the purchase popup shows after tapping become-member.